Non-game nodes sometimes crash when their start or end date-time is requested, because the lookup cache isn't always there. Also, when a score table has more columns than periods, the filler dashes land in the wrong places and misalign the two rows.

In the non-GAME branches of the start and end date-time getters, the code reads straight from mCache. Nothing there guards against mCache being null, and this probably happens after the node is deserialized or built through a path that skips the initialisation. I'll create the map lazily with J.newHashMap() right before each read, the same way it is made elsewhere. That keeps the caching behaviour and avoids reworking construction or serialization. Both getters need the same guard.

In the period padding, when numCols is greater than h.length, each extra column appends two "-" to the end of periods. The list probably holds the first row's h.length entries followed by the second row's entries. Appending both dashes puts the first row's filler in the second row's region. Inserting one dash at h.length + i pads the first block in order, and appending the other pads the second. A test should check that with numCols = h.length + 2, the dashes sit at indices h.length and h.length + 1 and at the end of the list.